The item binding classes look up their layouts by raw integer literals. ItemIconBinding, for example, passes 2131429461 to every inflate overload and to bind. These numbers are not tied to the real layout resource. If resource ids get renumbered, the binding can inflate or check against the wrong layout without any error. The cast will then fail at runtime or the binding will misbehave. Each binding should refer to its own layout resource by name so that it stays correct whenever resources change. The same applies to the sibling item bindings.

ItemIconBinding has an inflate overload that takes a root and a component, and it calls ViewDataBinding.inflateInternal with 2131429461. The component-only inflate does the same with a null root and attachToRoot false. The deprecated bind calls ViewDataBinding.bind with that number as well. A comment already tells maintainers to keep the three in step by hand, because nothing ties the literal to a layout. Once resource ids are assigned differently, the literal no longer matches, and bind would check a view against a layout it was never inflated from.

I'll import com.ralveza.apphide.R and pass R.layout.item_icon in all three places. That way the compiler resolves the id and the overloads cannot drift apart. Another option is a private static final int holding the literal. That would keep the overloads consistent, but it would still be a stale number, so I'm not doing that. I'll also drop the number from the comment so it doesn't keep stating a value that is no longer written there. The non-deprecated overloads delegate with DataBindingUtil.getDefaultComponent(), so their behaviour stays the same apart from the id they end up using.

The same fix applies to ItemMyAppFootBinding, ItemVipBinding, ItemQuickIconBinding, ItemSelectAppBinding and ItemSelectApp2Binding, each using its own R.layout name. The remaining bindings still need a look for the same pattern. Each layout name has to exist in the app module's R, or the build fails, which is the check I want. A test should inflate each binding through every overload and check that the result is the expected binding class. It should also call bind on a view inflated from the matching layout and confirm it returns the same type without a cast error.